Several names in the camera app's data layer are misspelled or misleading, and tests and screens have to use them. The preferences helper says "Biding" where it means "Binding" for the bound phone number and country code. The device table's access object talks about "users" when it stores camera devices. The clear-data method starts with a capital letter, and a few fields in the Me and Home screens are misnamed. Please rename these so the code reads correctly, with no change in behaviour, and keep the home-setup and Me screen tests passing against the corrected names.

Right now the home-setup tests read and write the bound phone number through CameraDataUtil.getBidingPhoneNumber and setBidingPhoneNumber. They seed and inspect the camera device table through CameraDevicesDAO.insertUser and getAllUsers. The rows these return are CameraDeviceInfo objects with a name, MAC, IP, remote IP, bound phone, password and SSID. They are cameras, not users, so "User" in the DAO method names misleads anyone reading them. "Biding" is just a typo for "Binding". The getter and setter are used in MeFragment and probably in other places too.

The fix is a pure rename. The methods become getBindingPhoneNumber and setBindingPhoneNumber, and getBidingCountryCode becomes getBindingCountryCode. On the DAO, insertUser becomes insertDevice and getAllUsers becomes getAllDevices, which sits better next to the existing updateDevice. I could keep the old names as deprecated wrappers, but they only hurt readability and nothing outside the app calls them, so I'd rather rename every call site in one go. One caution: the Java method names can change freely, but the preference key strings and database column names behind them must stay as they are. Otherwise data already stored on installed phones, like a phone number someone has bound, would stop being found. I need to check how CameraDataUtil builds its keys before touching anything near them.

A few related cleanups fit in the same pass. CameraDataUtil.ClearCameraData should follow Java method casing and become clearCameraData. In HomeFragment, mSignStrength becomes mSignalStrength. The local wifiStatus holds the result of ResourseUtils.getConnectedWifi, which is an SSID rather than a status, so I'll call it connectedSsid. In MeFragment, the SERVER_IP_CHINA and FOREIGN_SERVER_IP_1 constants hold full https URLs with a path, not IPs, so they become SERVER_URL_CHINA and SERVER_URL_FOREIGN. SERVER_UPGRAGE_PATH gets its spelling fixed to SERVER_UPGRADE_PATH. The local serverIp that is passed to httpGetCameraLatestVersion becomes serverUrl. The values and the "+86" branching logic stay exactly the same.

I'm leaving ResourseUtils alone. Its misspelling is in a class name, renaming it touches the file layout, and it's outside this scope. I'll also leave getCameraRemoteIp alone, since that value really is a host and port string.

Every caller has to move with the rename: HomeFragment's device list refresh and its clear-after-send path, MeFragment's binding display, latest-version lookup and device update, and the two test classes. Any other fragment or activity that uses these methods needs a project-wide search too. The compiler will catch anything I miss, so a clean build is the main check.

The tests should keep pinning down the same behaviour under the new names. In the home setup flow, one device row named "SpaceVision(E5:F6)" is recorded with the camera's MAC. Registration stores the binding phone "81234567". Switching between two inserted devices copies the second device's remote IP and bound phone "13812345678" into the preferences. On the Me side, the bound phone round-trips through a scanned family QR code, and binding a phone updates the stored device row. If these all still pass, that confirms the rename left behaviour unchanged.